Several activities, SettingsActivity among them, call utility classes such as BarUtils through fully qualified names inline. This makes the status-bar setup noisy and differs from the rest of the code. The calls should use normal imports and short names, with behaviour left exactly as it is.

In SettingsActivity's onCreate, right after ButterKnife.bind, the code calls com.blankj.utilcode.util.BarUtils three times by its full package name. Those calls are setStatusBarColor with R.color.titlebar, addMarginTopEqualStatusBarHeight on layout_content, and setStatusBarLightMode(this, true). Nothing is broken. The long names just make the status-bar block harder to read, and they break the convention that other library classes are imported at the top. The same pattern shows up in SavePosGoogleActivity, ToCarActivity and ToCarGoogleActivity, with BarUtils, ConvertUtils, FileUtils, ContextCompat and Timber, so I'm cleaning them all up together.

The fix is a plain import of com.blankj.utilcode.util.BarUtils next to the existing com.iparkpro.R import, then short-name calls with the same arguments. The main thing to check is name clashes. If a file already imports or declares another class with the same simple name, the full name has to stay. There's no runtime change to test, so a clean compile is enough.